The helper in TrackParseUtil that reads one typed value from JSON is called getValueFromCursor, and its parameter is a one-letter `d`. Nothing in it deals with a cursor, since it reads from a JsonWrapper. The name points readers toward a database cursor, and that is confusing when tracing how tracking data is parsed. The name, the parameter and the warning text written to the log should all describe what really happens: reading a value from JSON by key. Behaviour must stay exactly the same, because this is only a clarity cleanup.

Right now the reflection-based parse walks `convertType.declaredFields`. For each field it calls the private helper with the JsonWrapper, the field name and the field type. The helper branches on the class. Int, Long, Double and Float, in both boxed and primitive forms, go to the matching getter. String uses getString. Boolean is read as an int that equals 1. MutableList is a ';'-joined string split with trailing empty parts dropped, and an empty string gives null. Anything else gives null. Any exception is logged through trackLogger.logWarn as "getValueFromCursor error=$e" and null is returned. The input is a JsonWrapper the whole way through, so "Cursor" is simply a misleading name.

I'll rename the function to getValueFromJson and the parameter `d` to `json`, then update the one call site inside the `json?.let` block. In that lambda the wrapper is `it`, so there's no clash with the new parameter name. Renaming this way is simpler than adding a wrapper or a deprecated alias. The function is private, so the only caller should be in this file. It's still worth a quick search to make sure nothing reaches it reflectively by name. I don't expect anything does, because it's a private Kotlin member.

The log message has to change too, so the warning names the function that actually produced it. Anyone grepping logs for the old string would need the new one. That's the only change anyone outside the code can see. The type dispatch, the boolean-as-1 rule, the list splitting and the null-on-error contract all stay untouched.

Tests don't need new behaviour checks. Existing parse tests, if there are any, should pass unchanged. A useful test would pin down that a JSON object with int, string, boolean (1/0) and "a;b;" list fields fills an instance correctly. It should also check that a type mismatch leaves that one field at its default and still fills the others.